The loading fragment that runs the startup task chain is called LoadingFragment2. The trailing number says nothing about its role and hints at a leftover duplicate. It should carry a descriptive name, and every task executor and helper that references it should follow, so the code reads clearly.

SwitchStorageExecutor implements the fragment's nested Task interface, holds the fragment in a final field, and takes it in its constructor. The @Override marker carries a comment naming the fully qualified interface. All three of these refer to LoadingFragment2, and the same pattern repeats across the other executors: DownloadExecutor, InitStorageExecutor, StartMainActivityExecutor, CheckAdvertiseExecutor, VersionCheckExecutor, GetItemExecutor, and the rest. ProgressListener refers to it too, only as a field and constructor type.

I'm renaming the type to GameLoadingFragment. Each reference to the type changes, and so does each comment that names it, including the "result reaches LoadingFragment2" notes, so the comments stay true. Constructor parameter names like loadingFragment2 can stay for now because renaming them has no effect on behaviour. No code in execute() changes. Other callers still need a check, especially wherever the fragment is created or looked up by class name or tag. The build plus a run through the loading sequence should show that the task order is unchanged.